Text sizes across the health app's Compose screens are built through our own wrappers in HealthComposables (sp, spTextUnit, emTextUnit), even though these are only plain scale-pixel values. Call sites should build font sizes and line heights the way Compose does itself. Then a reader does not need to check what each wrapper returns. In the allergen warning card this means the "过敏警告" badge letter spacing and the warning message line height. The rendered result must not change.

In AllergenWarning, the "过敏警告" badge text passes HealthComposables.sp(1) as a text-unit argument to AppButton.text. Further down, the warning message takes its lineHeight from HealthComposables.sp(22). Other screens use the same helper class with different names. DietScreenSlots, TrainingStep, SliderContentAction and MemoLambdaContent call spTextUnit, and SummaryHeader calls emTextUnit(14.5d). That emTextUnit name suggests an em unit, but the label is meant to be a 14.5 sp size, and each wrapper has to be opened to learn what it produces. Compose already provides TextUnitKt.getSp for Int and Double. I plan to call it directly and import androidx.compose.ui.unit.TextUnitKt in place of the helper import.

I considered cleaning up or renaming the helpers instead. That would still leave an indirection between the call site and the unit. Calling getSp directly makes the unit plain at each use. In this file the HealthComposables import goes away completely, so I need to confirm nothing else here still refers to it. MemoLambdaContent keeps its HealthComposables import next to the new one, probably for other members. The surrounding code still derives sizes through ComposerUtils.spacerThenSp, and those calls stay as they are.

The risk is a change in behaviour. If sp(1) or sp(22) produce anything other than 1.sp and 22.sp, letter spacing or line height would shift. I should check their bodies and also check emTextUnit, since its name hints at em. The composer flag arguments do not change. A test should render the warning card and assert the message line height is 22 sp and the badge spacing is 1 sp. Screenshot comparisons of the affected screens would catch any drift.